TimingMessageActivity launches the contact picker with a bare literal request code, while onActivityResult checks REQUEST_CODE. The two only line up because of a comment that says they happen to be equal. A redundant cast to ContactC is also used when falling back to a contact's first number, which drags in an otherwise unneeded import. This is small cleanup: the launch and the result check should clearly share one request code, and the noise should go, with no change in behaviour.

Right now the "choose contacts" click builds an intent with the action "from TimingMessageActivity to choose contacts" and calls startActivityForResult with the literal 1. onActivityResult then filters on requestCode == REQUEST_CODE and reads "timingmessage_choosed_contacts" into list_from_choose. That only works because REQUEST_CODE equals 1, and a comment is the only thing holding the two together. I'll pass REQUEST_CODE at the launch site and delete that comment. Then the pairing is a matter of code, and changing the constant later can't silently break the picker result. Behaviour stays the same, since the value doesn't change.

While sending a timed message, the number falls back to the first element of getContacts() when getCheckednumber() is null, and that element is cast to ContactC before getData() is called. The cast is probably redundant: the element type of getContacts() should already expose getData(). I still need to confirm that against ContactBase, because if the list is raw or typed more broadly, dropping the cast won't compile. Once the cast is gone, the ContactC import is unused and goes too. The empty-list case stays exactly as it was; the fallback still assumes at least one contact entry.

There's no new logic to test. The check is that picking contacts still fills the recipient field and that sending still uses the checked number, or else the first contact number. The local rename and inlined variable in SmsNewActivity and SmsDaoImpl are the same kind of tidying.